The idioms category screen relies on helpers with unclear names: a database class whose category query is `v()`, a menu helper whose actions are `a()` through `d()`, an ads call `y()`, and an action bar call `u("")`. It also pulls its ads and menu utilities from a different package than the other translator screens use. This makes the screen hard to read and easy to break, since a misread letter can wire the rate, share or app links to the wrong menu item. The screen should use the project's shared, clearly named helpers and behave exactly as it does today.

Today `IdiomsListActivity` builds its list in `setListData` by creating an `a_2` from `g1` and calling `v()`. It passes the result to the `d_2` adapter from `f1`, using the activity as context. `setToolbar` blanks the action bar title with `u("")` and then sets "Idioms Category" on the custom `toolbar_title` view. `onCreate` loads the banner through `AllInOneAdsUtilsNew.y`, imported from the `com.ac.englishtohindidictionary.utils` package. `onOptionsItemSelected` creates an `f_2` and maps rate, EduApp, EntApp and share to `c()`, `b()`, `a()` and `d()`. None of these names says what it does, so each menu mapping has to be taken on trust.

The other idioms and phrases screens and the main activity are moving to the same set of named helpers, all under `com.ac.englishtoallhinditranslator`. These are `DbHelper` with `getIdiomCategories`, `getIdioms` and `getPhrases`, `AllInOneAdsUtilsNew.loadBanner`, and `AppMenuHelper` with `rateApp`, `openEduApp`, `openEntApp` and `shareApp`. I want this screen on that shared set, not a second copy of the utilities under the dictionary package. The action bar call becomes the standard `setTitle("")`. I could rename only within the old package, but the sibling `PharsesDetailActivity` already points at the translator package, so one source is simpler.

I keep the scope tight. The `d_2` adapter from `f1` stays as it is, and it still receives the activity rather than the application context. The `R` import stays on `com.ac.englishtohindidictionary`. The `getSupportActionBar()` call is still unchecked, just as it is now. Each old letter must map to the right new name: `c` goes to `rateApp`, `b` to `openEduApp`, `a` to `openEntApp` and `d` to `shareApp`. This matches how `IdiomsDetailActivity` pairs them. I also need to confirm that `getIdiomCategories` returns the same list that `v()` returned.

After this, the old `g1.a_2` and `utils.f_2` may have no callers left, but I still need to search the project before deleting them. A test should open the screen and check that the category list fills from the database. It should also check that the banner frame gets an ad request and that the toolbar shows "Idioms Category" with an empty action bar title. Most importantly, it should check that each of the four menu items triggers the matching rate, education, entertainment or share action, with home still going back.